The scan polling code in ScanService uses unclear local names. In sendCommand and receiveData a variable called n counts busy retries against the 360-try limit. In receiveData another variable called n2 holds the payload length of each RID block. Anyone reading or debugging the retry and block-reading logic has to trace every use to work out what these names mean, and the comments have to refer to the same opaque n2. The counters should have names that say what they hold. Behaviour must stay exactly the same.

In sendCommand, a loop sends the request until sendData returns a negative value. Each time the device reports PC_SCANNING or RETRY, the local n goes up by one and the loop sleeps 500 ms. When n reaches 360 it throws "network". Any other device state throws "busy". receiveData works the same way with its own n. It adds n2, which is the value of getRidValue cast to int and is the length of the current block's payload. An n2 of zero means the data is not ready, unless the last-block bit is set. Otherwise the loop reads until length is at least n2 + 16, then writes n2 bytes from offset 16 into outputStream.

Nothing here is broken. The cost is only in reading: n is a busy counter, and n2 is a block length that has nothing to do with n, even though the names suggest one comes from the other. The comments already have to explain things like "n2 = 1000 needs 1016 bytes", and that example reads better with a real name. So I will rename n to busyCount in both methods and n2 to blockLength, and update the comment that gives the example.

I could go further, for example by moving the 360 limit and the 16-byte header size into named constants, or by merging the two busy-wait loops into one helper. But those changes touch structure and risk changing behaviour in small ways, such as where the counter resets. A pure rename keeps this change easy to review. The constants can come in a separate change if they are wanted.

The edge cases are the places where the counter resets, and each one must keep resetting the same variable. In receiveData, busyCount has to be set back to 0 both after an empty block that is not the last one and after a full block is written. That way the 360-try limit still applies to each wait rather than to each page. The comparisons stay as >= 360 and length < blockLength + 16. The write still uses offset 16 with blockLength bytes. Both variables are local to their methods, so no other code refers to them and nothing outside this file needs to change.

Because the change is meant to leave behaviour alone, the existing tests, if there are any, should pass unchanged. Any test worth keeping should fix these points: "network" is thrown after 360 consecutive busy replies, the counter resets after each full block so a long scan does not hit the limit, and exactly blockLength bytes after the 16-byte header reach the output stream.